Several Robolectric tests each carry their own copy of two chores: faking a GPS fix so the activity log (Bitacora) stops waiting and saves its pending entries, and opening the login database under the name "demo" to read user "1"'s log entries. The copies have drifted apart, with different accuracies and one fix that has no coordinates. They also tie each test to database details. The compound-table activity test should rely on shared test-harness support for "the device reports a position" and "what has the session logged". That keeps it short and in step with the other tests.

Today CompuestoActivityTest keeps an Application field only so that a private simularUbicacion and its codigos() helper can do their work. That method builds a GPS_PROVIDER Location at 4.61, -74.08 with accuracy 8. It pushes the fix through the shadowed LocationManager and then calls screen.settle(). Its codigos() helper opens RealmManagerDatabase with the "demo" name. It walks getUser("1").getRegisters(), collects each code and closes the database. BitacoraTest, ComponentesActivityTest and ReporteFichaActivityTest each have near-identical code, and they differ in small ways: accuracy 5 versus 8, and ComponentesActivityTest sets no latitude or longitude at all. So the need is to stop repeating Android location plumbing and database access in every test class.

I am moving the fix simulation onto StartApp.Screen as locate(latitude, longitude). It builds the same kind of Location, fixes accuracy at 5, simulates it and settles, because the screen already owns settle() and every caller settles right afterwards. Reading the log belongs on SesionDemo, which already sets up the demo session and is gaining an idUsuario. A registros() there can probably hand back the session user's entries without each test knowing the database name or user id. I prefer this to a shared static test utility because both pieces of state, the running screen and the logged-in session, already live in these two objects.

In this test the call site turns into screen.locate(4.61, -74.08), keeping the same coordinates and the comment explaining why the fix is needed. codigos() now just maps sesion.registros() to their codes. The Application field and the imports for Context, Location, LocationManager, shadowOf, RuntimeEnvironment, Realm and RealmManagerDatabase all go away. One small difference is that the accuracy drops from 8 to 5, which should not matter as long as the log only waits for a fix and does not filter on accuracy. That still needs a look in Bitacora. The other tests switch to the same helpers, and BitacoraTest drops its own registros().

The assertions should keep pinning down behaviour. After the row is added and saved and a position arrives, codigos() must contain both ADD_ROW and SAVE_ROW. In the other tests, entries saved without GPS must still carry empty lat/lng. Whatever registros() returns should be a detached copy, probably, so that callers can read it after the database is closed.